The add-face request passes every mutation result to the view model's onMessage, but the view model has no handling for those results. Each result should update the add-face state, and an error result should hide the banner for two seconds so failures reach the user properly.

Today AddFaceViewModel extends a bare BaseViewModel and starts with AddFaceState holding EmptyResultState, but it has no way to react to results. AddFaceRequest collects the mutation flow and calls viewModel.onMessage for each item, so that entry point is what is missing. I could write a when-branch over UiState here, setting addState and flipping showing on errors, but a shared MessageHandler already takes the view model and a duration. So I make BaseViewModel typed with EventListener, AddFaceState and Event, which the handler probably needs in order to reach the state and events. Then onMessage becomes a suspend function that hands the UiState to MessageHandler(this, 2).

The request side also needs asMappedFlow { it } so each item reaches onMessage as a UiState. Its mutation and PageLocation imports change too. A test should check that a success result updates addState, and that an error result hides the banner and shows it again after two seconds.